In the leaderboard, the tab item content in ItemClickHandler casts each list entry to a `Config` object and reads its `period` field. It then renders through a device utility. The tab items are really label pairs, so this casts wrongly and renders the wrong content. Each tab should show its leaderboard content under the right label.

Today the case that renders a tab casts `items.get(index)` to `core.Config` and pulls `tab.period` as the label. It then hands host, label, the `tools` callback and the composer to `DeviceUtils.renderPeriod`. The items list is probably built as kotlin `Pair` values, label first, so the `Config` cast would fail at runtime. The call also goes to a helper unrelated to the leaderboard screen. I'll cast to `Pair`, take `getFirst()` as the label, and call `LeaderboardScreenKt.LeaderboardContent` with the same arguments and the same 0 flags. I'll swap the imports to match and keep the `Unit.INSTANCE` return.

Before relying on this, I still need to check where the list is built to confirm the first element really is the `String` label. I also need to confirm that `LeaderboardContent` takes host, a String, a Function1 and a Composer. A test should render each tab and assert the label text appears without a ClassCastException.